The back button in the settings screen looks pressed while idle and switches to its normal look the moment it is touched, which is backwards. It should rest in its normal state, show the pressed state only while a finger is down on it, and return to normal on release.

In VSet the back icon bm_back starts as x_zzback_s. On ACTION_DOWN, when the touch lands in the top bar (tdy below tth) and in its left sixth (tdx < fw / 6), the icon switches to x_zzback_n. On ACTION_UP it goes back to x_zzback_s. If _s is the selected drawable and _n the normal one, as the send icon next door suggests (x_zzsend_n at rest, x_zzsend_s when pressed), then the two back names are simply swapped. That swap happens in three places: initialisation, the down branch and the up reset.

I'll swap the names in those three spots and leave the hit-testing alone. Renaming or exchanging the drawable resources is a bad choice, because other screens probably use them too. VFeedback and VAbout have the same inverted back icon and need the same fix. A test should check that bm_back is the _n bitmap after construction and after any release, and the _s bitmap only after a press in the back area.